The transaction recovery code compares Xid format IDs against bare numeric literals, 256077 for JEUS-specific incompleted transactions and 9736 for the default format. The same magic numbers recur in several classes. They should refer to one shared named definition, so that every place agrees on the value and readers can tell what each ID means.

In HowlLogManager, when no transaction is found for an Xid, the code checks whether `xid.getFormatId() == 256077` and, if so, looks the transaction up by its GTID. The comment calls this the "JEUS format xid", but only that comment ties the literal to its meaning. IncompletedTx builds the same kind of Xid with the literal 256077, and TxRecoveryDelegator uses 9736 in three places. If one site changes and the others do not, recovery silently stops matching these Xids. I am replacing the literal here with `IncompletedTransactionInfo.JEUS_SPECIFIC_INCOMPLETED_FORMAT_XID`, which needs a new import. IncompletedTx will use the same constant when it constructs its XidImpl. TxRecoveryDelegator will use `XidImpl.DEFAULT_FORMAT_ID` for 9736.

Putting the constant on IncompletedTransactionInfo fits, because that type is what exposes these Xids. A private constant local to each file would still leave the value duplicated. The constant's value must stay exactly 256077, or Xids that are already logged or built elsewhere will no longer compare equal. A test should build an Xid with that format ID and confirm the GTID lookup path still finds the transaction.